The code uses a project-local `EmptyModifier.INSTANCE` as the empty modifier, along with related local types like `UiModifier` and `Modifier2`, instead of Compose's own `Modifier`. Use the standard Compose empty modifier everywhere so the code matches the real Compose API and stays consistent.

In this file, `EmptyModifier.INSTANCE` is used twice. It is the fallback for `DefaultBrush` when `defaultColor` is the unset value 16L. It is also the initial `foreground` value, which stays in place when `brush` is null or collapses to the unset color. Other places use it the same way: `BrushStyle.orElse` compares itself against it to decide when to compute the fallback, and layout code passes it as the starting modifier for padding and size chains. I want all of these to use `Modifier.Companion` from `androidx.compose.ui`. Keeping a separate local singleton risks a mismatch between the two "empty" values, for example in that `equals` check in `orElse`.

In this file the change is just the import plus the two assignments. The declared types stay as they are, since `DefaultBrush` and `foreground` are still declared with their existing types (`foreground` as `SocketTimeout`). I still need to check that `Modifier.Companion` is assignable to both. Elsewhere, the `UiModifier` and `Modifier2` declarations become `Modifier`. A test should confirm that the unset color yields a brush for which `orElse` takes the fallback path.